The trip detail screen crashes with a NullPointerException when the applied-requests response, or the message that marks a request by id, arrives before the suggested requests have loaded. Separately, the share text for a trip shows the start city on both sides of the arrow instead of "start -> end". Both should be fixed: no crash whatever the load order, and a correct route in the shared text.

In the applied-requests callback, the controller loops over mRequests to flag suggested requests found in the invited list as isInvite. mRequests is only set by the suggest response, so when the applied response returns first the loop dereferences null. The existing comment even admits it throws. Message case 332 does the same, reading an id from the bundle and looping over mRequests with only a null check on the bundle. I will add an mRequests null check to both conditions. That means the invite flagging is skipped, not deferred, when the order is wrong. Probably the suggest handler should reconcile later, but that needs a separate look. I won't build a queue here. A plain guard is the smallest change that stops the crash, and the comment will be rewritten to say the step is skipped until mRequests is set.

For sharing, the text builds rute on both sides of the arrow. The right side should be mTrip.getEndAddress().getCity(). I still need to confirm that getEndAddress() can't be null for shareable trips, because nothing guards it and a null would throw outside the ParseException catch. Tests should cover three cases. The applied callback with null mRequests must not throw. Message 332 must do nothing when mRequests is null. The share text must contain both the start and the end city.